Several ResourceUtils lookup helpers carry a trailing "2" in their names, such as getString2, getDrawable2 and getColor2. The name says nothing about how each one differs from its sibling. Rename them to describe what they do, and update every caller so the project still builds.

Right now ResourceUtils.getString2 looks up a string by its resource name. It throws IllegalAccessError when the name does not resolve, which includes the case of a null context. getDrawable2 does the same for drawables. The getColor2, getFraction2, getDimension2, getColorStateList2 and getInteger2 helpers resolve through a theme context with a default context as fallback. There is already a getStringRes and a getBooleanRes, so a "Res" suffix naturally fits the fallback family. For the throw-on-missing lookups, "ByName" states how they find the resource. That gives getStringByName and getDrawableByName. I am renaming rather than adding wrappers so the old ambiguous names go away entirely.

Behaviour must stay identical. Only identifiers change, and the throwing semantics are kept, so callers that catch IllegalAccessError still work. That includes PluginItem and VersionChecker. Every call site has to move together, including the preset plugin loop in this fragment and ThemeManager. A clean compile is the real check. A quick test could also pin down that getStringByName still throws on a missing name.